The list item binding class used by the backup-and-restore screen has field and constructor parameter names that do not match that screen. The fields are generic (leadingIcon, contentRow, primaryText, secondaryRow, secondaryText), and the fourteen constructor parameters carry names from an unrelated video/designer list (likeImage, hitcountText, dateText and so on). Reading the activity, it is hard to tell which field is the back button, which rows are clickable and which text shows the backup or restore time. The binding's names should describe the backup/restore layout, and the screen's behaviour should stay exactly the same.

Right now the abstract binding takes fourteen view arguments and keeps five of them by position: the first ImageView as leadingIcon, the first LinearLayout as contentRow, the tenth argument (a TextView) as primaryText, the second LinearLayout as secondaryRow and the last TextView as secondaryText. The parameter names talk about likes, videos, designers and hit counts. None of that fits a screen whose job is to show the last backup and restore times and offer two tappable rows plus a back icon. The doc comment also spells out each of those mappings, so it would go stale the moment the names change.

I'll rename the parameters to match the layout roles, like activityBackupsOrRestoreBack, backupsOrRestoreLinear, backupsOrRestoreTime, restoreOrBackupLinear and restoreOrBackupTime. The kept fields will take exactly those parameter names, so each assignment is plain this.x = x. I considered keeping the generic field names and only renaming the parameters. That would still leave the activity reading primaryText where it means the backup time, so both need to change. The order and types of the fourteen parameters stay the same. That matters because the Impl subclass passes bindings[] slots positionally, in a fixed order. Its comment naming which slot lands in which field needs the new names, but the casts and indices don't move. I'll trim the class doc to just say five of fourteen are kept by position, since the names now explain themselves.

BackupAndRestoreActivity has to switch over too. The click listeners go on the two LinearLayouts and the back ImageView, the initial text comes from AppPreferences under BACKUP_TIME and RESTORE_TIME with a "--" default, and the EventBus handler updates the same two TextViews. It's worth searching for any other users of the old field names, since they would stop compiling. A test should confirm that the back icon and both rows still reach onClick, and that the backup and restore times land in the right TextViews, not swapped.